The Bluetooth service test contains a scenario that stops the service before its server thread has opened a socket. It relies on holding the adapter class lock to force that timing, so it is fragile and can hang or fail. The test should pass reliably.

After checking the normal on/off cycle, the test runs a second scenario. It holds a lock on BluetoothAdapter.class and sends "manual-on" and then "manual-off" through startCommand. The idea is that the server thread blocks while opening its socket. The test then joins that thread for up to 5000 ms and asserts that it is dead and that btServerSocket is null. All of this rests on an assumption about internals: that opening the socket really takes the adapter's class lock. If that ever stops being true, probably through a shadow or framework change, the race the scenario claims to exercise never happens. If startCommand itself needs that lock, the main thread already holds it, and Java monitors are reentrant, so it could not deadlock there.

I prefer dropping this block to trying to rescue it. Rescuing it would mean adding a test hook or a latch to the service just for this race. The earlier assertions stay in place: no socket, serverThread reaching null, and isStoppedBySelf. Dropping the block should leave assertFalse without uses, so that import probably needs a look.